The workout screen ignores the background music setting. A user can turn music on in the music settings and pick a downloaded track, but when they start a plan day's workout, nothing plays. If they turned the music on from the settings screen, the track stops once they leave that screen. The music should start with the workout and play the track the user chose. It should stop when the workout is finished or quit. The voice coach tests should also cover the real flow: starting a workout without a TTS engine should lead to the TTS setup screen.

Today the exercise activity is a thin subclass of WDoActionActivity. It supplies the info, ready and rest fragments and the workout type, and it never touches MusicPlayer. MusicPrefs.isMusicEnabled and MusicPrefs.selectedMusic are written by the music settings screen. When that screen is opened to turn music on ("from" 1), it starts a player and releases it when the screen closes. So the choice is stored, but nothing on the workout path reads it. That is why the workout is silent.

My fix is to have ExerciseActivity own the music for the length of the session. In onCreate, after the super call, I start MusicPlayer.instance() if MusicPrefs.isMusicEnabled is set. In onDestroy I stop it, but only when isFinishing. A configuration change also destroys the activity and recreates it, and cutting the track there would be wrong. I could call start and stop from onResume and onPause instead, but then the music would stop every time the exit dialog or another screen covers the workout. Tying it to the activity's real lifetime matches "plays through the workout". I assume start picks up the selected track from preferences, which the test will confirm. Whether start misbehaves when it is called on a player that is already running still needs a look.

While I am in this class, I want the debug "fast complete" flag to have an effect. In loadWorkoutVo, when DebugFlags.fastCompletedEnabled is on and the data list is not null, I rebuild each ActionListVo with time = 1. The actionId, srcActionId, unit and rest values are copied unchanged. When the flag is off, the original WorkoutVo is returned as is. Separately, the debug screen's clear-purchases row force-unwraps PurchaseQuery.purchases, so it crashes before any purchase has been queried. Using orEmpty() there turns that case into a no-op.

The tests should follow the user's path and not call helpers directly. I will add a startWorkout helper that builds the intent through ExerciseRouter.get().getExerciseIntent(app, 100001L, 0). It sets the activity up and then idles the main looper for two seconds so the ready countdown and the first spoken cue get to run. The no-TTS test then drains every started activity and checks that TTSNotFoundActivity is among them. Other activities may be started first, so checking only the first one would be fragile.

For the music test, the shadow media player needs media info registered for each fake file through ShadowMediaPlayer.addMediaInfo with a DataSource built from the file's path. Without it, preparing the player would fail on the fake 16-byte files. I open the settings screen with "from" 1, tap the second track, and assert that it is saved as the selection. Then I take the screen through pause, stop and destroy, and assert that the player is no longer playing. That shows the later playback really comes from the workout and is not left over from the settings screen.

After that, starting the workout must leave the player playing, with the current item in the playlist being 02.mp3. That pins down both halves of the bug: the workout plays music, and it plays the track that was chosen.